The device-load callback in WPAPIAccountSettings is still written against the old server list result type. The shared customobjects package is moving to a bundle-backed list type for listener payloads. Until this class follows, it no longer matches the listener contract and the library won't compile. The push notification status check must keep reporting ON or OFF exactly as it does today.

Today the anonymous AccountSettingsChecker.DeviceLoadListener overrides onDeviceLoaded taking a ServerListResult<Device>. It pulls the devices out with getList() and passes them to AccountSettingsActivity.isPushNotificationsOn. Depending on the result, it reports WPPushNotificationsStatus.ON or OFF to pushNotificationsListener. The listener payload type in customobjects is being switched to BundleBackedList, and the server-list callback in WebServerListActivity is moving the same way. So this override has to take BundleBackedList<Device> and read the items with getItems(). Otherwise it no longer overrides the interface method.

I'm keeping the edit to the import and the callback signature and accessor, not adapting or wrapping the old type. A thin bridge would just prolong the rename. The ON/OFF branching stays untouched. I still need to check two things. First, that getItems() returns the collection type isPushNotificationsOn expects. Second, how it behaves on an empty or null list, which should probably still give OFF. A test should feed a device list with push enabled and one without, and assert the matching status reaches the listener.